On the How to play screen, a failed request for the rules is retried immediately and without end. The non-cancelable loading dialog stays up the whole time, so with no network the screen is stuck and the user can do nothing. A reply with no body crashes the screen instead. A failure should end the loading state and tell the user to try again.

Right now get_Ruls shows a non-cancelable dialog and enqueues the rules call. onFailure just calls get_Ruls again, so the retry has no delay and no limit and the dialog is never dismissed. onResponse calls response.body().getSuccess() directly. Retrofit delivers HTTP error responses to onResponse with a null body, so that call probably throws. The result is that the user is either locked behind a spinner forever or hits a crash. I'll make onFailure dismiss the dialog and show a short "Try again" Toast. I'm not adding backoff or a retry counter, because the user can reopen or retry by hand, and that is simpler than tuning an automatic loop. When the body is null, onResponse will hand off to onFailure with a Throwable built from the HTTP code, so both paths end the same way. The comment on dialog.show() needs updating, and Toast needs importing.

The same pattern appears in Notice, Notification, Game_Rating, Contact_us and Home, so they get the same treatment. Home also has to stop its swipe-refresh spinner on failure. A test should check that a network failure or a null body dismisses the dialog, shows the Toast, and sends no second request.